OTPAuthInteractor_Factory is written against types with unclear names (of3, qf3 and rf3 from an "unnamed" package) rather than the dependency-injection types the SDK's other generated factories use. That makes it hard to read and inconsistent with its sibling factories. It should be expressed in terms of Dagger's Factory, MembersInjector and MembersInjectors, and keep its behaviour: every get() returns a new, fully injected interactor.

Today the factory stores an of3<OTPAuthInteractor> as its members injector. Its get() builds a new OTPAuthInteractor with the empty constructor, passes the injector and the instance to rf3.a, and returns the instance. The static create takes an of3 and returns a qf3. The comment says nothing is cached, so callers never share an interactor. The logic is fine; the trouble is the vocabulary. The PINAuthInteractor and VoiceAuthInteractor factories in the same package are being moved onto dagger.MembersInjector, dagger.internal.Factory and MembersInjectors at the same time, and the collector factories elsewhere are being added on those same types. Keeping this one on of3/qf3/rf3 would leave a lone outlier.

I will swap the three imports and the field, constructor, create and get types to Factory, MembersInjector and MembersInjectors.injectMembers. I will not restructure anything else. The collector factories return the result of injectMembers directly, but I will keep the current shape here: construct, inject, return the local. That matches the PIN factory and keeps the no-caching behaviour obvious. Whatever wires this factory through create now has to supply a MembersInjector, so the component or module code that calls it still needs a look. A test should check three things: two get() calls return distinct instances, the supplied MembersInjector receives each new instance exactly once before it is returned, and create hands back a Factory whose get() behaves the same way.